The poll model's vote action is typed as an `ArticleClickListener`, a single-argument callback type that is imported from several different packages across the codebase. Voting callbacks should instead use the standard Kotlin one-argument function type. That lets the model interoperate with plain lambdas and matches the other epoxy models and callbacks.

Today `PollModel_` imports `app.actions.ArticleClickListener` and uses it both for the `voteAction` builder setter and for the `voteAction()` getter, which passes through `setVoteAction` and `getVoteAction` on `PollModel`. Elsewhere, "ArticleClickListener" turns up under several unrelated packages (`callbacks`, `functions`, `handlers`, `ij`, `action`). It also serves unrelated roles, such as a height-change listener or a subscribed-state check. So the name is misleading, and it is unclear that all of these are the same type. Each of these places is being moved to `kotlin.jvm.functions.Function1`, and the poll model should follow.

I swap the import for `Function1` and change both the setter parameter and the getter return type. The setter is an `@Override`, so the matching builder interface needs the same signature. `PollModel`'s `voteAction` property probably must change to a one-argument function type as well. Call sites passing listeners may need a look. A compile of the generated model and a bind test that checks that invoking the vote action reaches the supplied lambda would pin this down.